When a thirsty player is also hot, the slowness that thirst applies sometimes disappears within the same tick. The temperature logic clears its own heat slowness after thirst has already applied its own. Thirst penalties should stay in place no matter what temperature does, so both survival effects behave predictably.

Right now onInitialize registers the END_SERVER_TICK handlers in this order: ClimateManager, then ThirstManager, then TemperatureManager. Handlers run in registration order. That means ThirstManager applies its slowness first, and TemperatureManager runs later in the same tick. When TemperatureManager decides heat slowness no longer applies, it clears slowness, and that probably wipes the effect thirst just set. The cause is the order of the two handlers, not the logic inside either manager.

I could make the temperature code check whether thirst also wants slowness before it clears it. That would tie the two managers together, though. Swapping the registration order is simpler: temperature runs and clears first, then thirst reapplies. I'll keep the climate update first so both read this tick's climate, renumber the step comments, and update the Javadoc so it states the new order and the reason for it. A test should pin down a player who is thirsty but not overheated and check they still have slowness after a tick.